The pinned-messages view model is closed to the code around it. The collectors, loaders and Java-side reducers that work on this screen cannot read its current state, set a new state, or reach the use cases and saved-state handle it was built with. The screen's callbacks cannot dispatch events under the name they use. The screen can also only clear the back signal and the pinned-message click together. We need the view model opened to those collaborators, and the screen able to spend the back request and the message click each on its own.

Today PinnedMessagesViewModel keeps all seven constructor dependencies private: the analytics tracker, the stream-user, channel and pinned-messages use cases, the SavedStateHandle and the two feature-flag use cases. Its state is read only through a private currentState property, and events arrive only through onEvent. The one "handled" event, OnNavigationHandled, sets goBack to consumed and pinnedMessageClick to consumed() in a single step. The new handlers, such as PinnedMessageClickHandler and PinnedMessagesNavigationHandler, need viewModel.currentState() to build their copies. The Java reducers need a static way to read the state and a way to emit one.

My plan is to drop private from the constructor properties other than the analytics tracker. I will add a public currentState() function next to the existing private property, which Kotlin allows because a property and a function may share a name. I will add sendEvent, which forwards to onEvent, and updateState, which forwards to emit. A companion currentState(viewModel) marked @JvmStatic serves Java callers. I could have Java reach state.value itself, but a static helper keeps those call sites short. These are thin forwards, so the reducer logic stays in one place.

For the screen I am adding two events in the events file, OnConsumeGoBackEvent and OnConsumeEvent. Each clears only its own field. OnNavigationHandled would wipe a pending click whenever back is spent, and the reverse. The callback wiring that sends these events probably lives elsewhere and still needs a look. Tests should check three things. OnConsumeGoBackEvent must leave pinnedMessageClick untouched. OnConsumeEvent must leave goBack untouched. sendEvent and updateState must reach the same onEvent and emit paths.